The level screens are full of explicit casts on every view lookup: the chronometer, the ad banner, the score labels, the tile container and every tile image. With the current SDK and AppCompat, view lookups already return the type the variable asks for. That makes these casts redundant noise, and lint flags each one. The level 9 screen and its sibling level screens should read cleanly without the casts. Game behaviour, ads, timing and scoring must stay exactly as they are. This is a tidy-up that cuts warning clutter and makes the long onCreate bodies easier to scan.

Every view this screen uses is fetched with findViewById and then cast by hand to its concrete type. That covers the Chronometer chronometer2, read in three places (the level-complete check that stores soundOn in slot 19, onCreate, and start_pause), the AdView banner, the TextViews textView15, score_t and ttm, the ConstraintLayout toremove, and the forty-five tile ImageViews. Each cast only restates the type already written on the left-hand side of the assignment.

The casts are there because findViewById used to return a plain View. The project probably compiles against an SDK and AppCompat version where findViewById is generic, so the return type is inferred from the assignment target. That would make each cast a no-op, and it is why lint reports them as redundant. I should still confirm the compile SDK and AppCompat versions before relying on this. If either is older, dropping the casts will fail to compile rather than misbehave. Those build settings are the one real dependency here.

I keep the change as narrow as possible. I delete the cast and leave everything else alone: variable names, final modifiers and the odd spacing around the equals signs. Mapping the tiles into an array or switching to view binding would shrink the file far more. That would also touch the flip listeners and the remover wiring in ways a pure cleanup should not. The same goes for the repeated lookup of chronometer2 in three methods. Caching it in a field is tempting, but that changes when the lookup happens, so it stays as is. Each call still returns the same view it did before.

There are only a few edge cases. Inference works here only because every lookup is assigned straight to a typed local. If a lookup were passed directly as an argument or chained into a method call, the compiler would have nothing to infer from, so I will keep a cast anywhere like that. In the spots I am changing, every result goes into a declared ImageView, TextView, Chronometer, AdView or ConstraintLayout. A layout ID that pointed at the wrong widget type used to throw ClassCastException at the cast. Now it throws at the same assignment through the generic method's implicit cast, so the failure mode stays the same. Nothing about the timing arithmetic, the int truncation of the millisecond difference, or elapsedOffset is affected.

The other level screens use the same pattern, and I am updating them in the same pass so the codebase stays consistent. That includes level2, level12, level13 and probably the rest that follow this template. The comments next to these lookups describe timing, ads and scoring rather than the casts, so they can stay as they are. I should grep the whole module afterwards for any remaining cast on findViewById and catch the stragglers in one go.

For verification, the main check is that the project still builds cleanly and lint no longer reports redundant casts in these classes. Behaviourally, a quick run through level 9 should show the banner loading, the chronometer running and the tiles responding to taps as before. Pausing through start_pause should show the same elapsed seconds, and completing the level should still carry the sound setting forward. No new unit test makes sense for a type-only cleanup. If there are existing instrumentation tests that open the level screens, they should keep passing unchanged.